The Expense Cockpit test always signs in as the internal employee RAVI01 and goes through the Employee menu. In the app, though, the cockpit belongs to SuccessFactors users, who reach it from the MeCentral menu. So the test is not checking the path real users take. Make the cockpit test sign in as a SuccessFactors user (NEHA06) and open the tile from MeCentral, while the other claim tests keep their employee flow.

Right now the `open(tile)` helper grants camera and storage permissions and signs in with account ravi01@corp.example, user ID RAVI01 and password Welcome@123. It then taps Dashboard, then Employee, then the named tile. All three of user, account and menu are hard-coded. The cockpit test needs a different user and a different menu, and it should still share the permission setup and login sequence.

I plan to add an overload, `open(user, menu, tile)`, that holds the real flow. It derives the account as the lowercased user ID plus @corp.example and taps the given menu. The existing `open(tile)` becomes a call to `open("RAVI01", "Employee", tile)`, so every other caller keeps its current behaviour unchanged. The alternative would be to copy the login chain into the cockpit test, but that would duplicate the sign-in steps. Deriving the account from the user ID assumes every test user follows that email pattern, which holds for RAVI01 and probably for NEHA06. The password stays shared, so NEHA06 probably also needs Welcome@123 in the fixtures, and that needs a look. The cockpit test keeps its assertions on the figures it now checks for RAVI01: Cost Rs. 6,048, Conveyance and Mobile shares, and the pie chart. The backing fake data probably has to provide those figures for that user.